Some test classes leave behind the room activities their tests open, so their timers and callbacks keep running into the next test. One class tears its rooms down itself, but only for rooms it builds. Others, like the PC28 room tests and anything opened through the shared start helper, never destroy theirs. Work from one test then reaches the main looper while Robolectric sets up the next test. Every activity a test starts through the shared driver should be destroyed when the test ends, before the next test begins.

Right now the lottery rooms test keeps a per-instance list of ActivityControllers. Its @After method calls AppDriver.settle() and then pauses, stops and destroys each room it built. Pc28RoomJobsTest and AppDriver.start build activities with Robolectric.buildActivity(...).setup() and never tear them down. So the same leak exists everywhere except in that one class. Even there, the teardown happens after settle() returns, so replies set off by destroying a room are not awaited.

I want one owner for this. AppDriver gets a static list of started controllers and a build(type, intent) method that calls setup and records the controller. start goes through build. settle() first waits for requests as it does now, then destroys the controllers in reverse order, clears the list, and waits once more, because teardown can still queue replies. A controller the test already destroyed may throw. I catch RuntimeException per controller so one dead room cannot stop the rest from being cleaned up.

The lottery rooms class then drops its own list and Robolectric import, calls AppDriver.build in both spots, and its @After becomes a plain settle(). Pc28RoomJobsTest switches to AppDriver.build too. Other callers of Robolectric.buildActivity in the test tree still need a check, because anything that skips build is not cleaned up. Since the list is static, every class that uses build must call settle after each test. The existing settle doc comment says those classes already do, but each one is worth confirming. A good check is to run the room tests in sequence and see no reply or timer tick from the previous test land during the next test's setup.